The teleporter's right-click-on-block procedure is harder to read than it should be. A comment points to "the check at 125", a line number that means nothing in this file and goes stale with any edit. The delayed teleport wraps its body in a redundant inner block with a pointless local alias. The "no teleportation point" message is built by concatenating empty strings around the translated text. I want this tidied so it reads clearly, matches the sibling teleporter and wolf-soul procedures, and behaves exactly as it does now.

Today the procedure writes the position and the point_setted flag into the item tag when the entity is sneaking. It then checks the flag and, if the flag is set, puts a 25-tick cooldown on the item for players and queues a server task. After 25 ticks that task calls m_6021_ with the coordinates read from the tag. For a ServerPlayer it also sends them through f_8906_.m_9774_ with the entity's current m_146908_ and m_146909_. Without a point, a player on a side where m_5776_ is false gets the no_telepotation_point message shown with the boolean argument true.

None of this is broken. The problem is readability. The comment about setting the flag refers to "the check at 125", and a line number in a comment rots as soon as anything moves. I'll say "the check below" instead, which stays true wherever the code sits. Inside the lambda, the extra braces and `Entity _ent = entity;` add nothing. entity is already effectively final, so it can be captured by the lambda directly. Using it directly removes the indirection. The message text is wrapped as "" + ... + "", which yields the same string as calling getString() alone, so I'll pass that result straight to Component.m_237113_.

I'm keeping the instanceof-pattern checks and the order of the two teleport calls as they are. Rewriting the teleport into a shared helper is tempting, since the sibling teleporter procedure has the same shape twice. But that would touch more files than a cleanup should, so I'm doing the same mechanical simplification there and in the wolf-soul message lines. That keeps the procedures consistent.

Because the goal is zero behaviour change, the edge cases to keep are the timing ones. Coordinates must still be read from the tag when the task runs, not captured at click time, so a point saved during the delay still takes effect. The null-entity early return must stay ahead of everything. A test should pin these down. It should check that a sneaking click stores x_point, y_point and z_point and sets point_setted. It should check that after 25 ticks the entity lands on the stored coordinates, and on a later-saved point if one is written within the delay. Finally, it should check that the message text with no saved point equals the translated string exactly.